IR codes sent from this remote screen come out wrong on some KitKat phones. Devices on Android 4.4.3 or later, and HTC phones running KitKat, are sent raw cycle counts when they need durations scaled by 26. Only KitKat releases before 4.4.3 on non-HTC devices should get unscaled counts. Everything else should get scaled durations, so the same button works everywhere.

Right now the loop chooses the unit from the API level and the manufacturer. On API 19 or 20 it converts each hex token to decimal and stops. On Lollipop and up, or on HTC, it multiplies by 26. Anything else keeps the hex text. This has two faults. API 19 covers both 4.4.2 and 4.4.3, and those apparently expect different units. Also, the KitKat branch is checked first, so an HTC device on KitKat never reaches the HTC scaling branch. API 20 (KitKat watch) gets unscaled values, but the corrected rule scales it. The SDK constant can't tell 4.4.2 from 4.4.3, so I have to check Build.VERSION.RELEASE as well. The unscaled branch becomes: API equals KITKAT, release compares below "4.4.3", and manufacturer is not HTC. The scaled branch widens to KITKAT and above, or HTC.

The release check is a plain string compareTo. That works for values like "4.4", "4.4.2" and "4.4.4", but it is lexicographic, not numeric. That is probably fine for the KitKat releases that exist. Below KitKat on non-HTC devices, tokens still stay as hex. The same conversion is copied across other fragments and activities, including RemoteFragment2, ScottTV, MitsaiTV, RemoteControlFragment19, RemoteControlFragment64 and BroksonicTV. Each copy needs the same condition, and the comments need updating to match. A test should fix "0010" at 16 for non-HTC 4.4.2, and at 416 for 4.4.3, for HTC on 4.4.2, and for API 20.